The cart repository class is still called CartRepository2, a leftover name that says nothing about its role. It should carry a proper implementation name, and every helper that references it or its nested CartAction types should follow, so the cart package reads consistently and still compiles.

Today UpdateBrandCartTokenMapper takes the repository as a CartRepository2 constructor parameter. It imports CartRepository2.CartAction for its ToggleBrandCartSaveForLaterState request. In apply it calls the companion-level CartRepository2.fetchCartByToken with the optional brand token, and the callback uses repository.cartService.updateCart. The class is being renamed to CartRepositoryImpl, so every reference to the old name breaks. That means the import, the constructor type and the static-style fetchCartByToken call here.

I'm doing a straight rename, not adding a typealias for the old name. An alias would leave two names for one class. Behaviour stays identical: the same mapper logic, the same empty-Optional-to-null handling, the same updateCart arguments. The other helpers in the package change the same way, including the mappers, consumers and error handlers that reference CartAction variants like FixCartError, UpdateCartError and ClearCartData. DI bindings and other callers outside this package probably still need a look. No new test is needed beyond the existing cart tests compiling and passing unchanged.